In the staff list screen, a few local names make the code harder to follow than it should be. The child-click callback's last parameter is called `l`, which says nothing. The grouping routine builds each letter's bucket in a variable called `list1`. That sits right next to `list` and `lists` and is easy to misread. Please rename these so the grouping and click handling read clearly, with no change in behaviour.

In `groupByInitial`, the code walks the letters A through Z. For each letter it collects the staff whose name's first letter (from `FirstLetterUtil.getFirstLetter`) matches, ignoring case. If the bucket is non-empty it appends it to `lists`, then starts a fresh bucket. The bucket is named `list1`, next to the input `list` and the output `lists`. Three near-identical names make the method hard to scan and invite a slip such as adding to `list` instead. I'll rename it to `group`, which matches the "处理Group分组" comment and the expandable list's group concept. I'm keeping the reallocation after each letter as it is. The existing comment explains why: the previous bucket is still referenced from `lists`, so clearing it in place would corrupt earlier groups.

In the `OnChildClickListener` inside the view setup, the last `onChildClick` parameter is `l`. That is the row id, so I'll call it `id`. It's unused in the body, and renaming a parameter of an overridden method doesn't affect the override, so nothing else needs to change. The `groupPosition`/`childPosition` lookup through `adapter.getStaff` is untouched. These are purely local renames, so behaviour doesn't change. An existing grouping test, if any, should still pass: names with mixed-case initials end up in the right letter group, and empty letters produce no group.